The error handlers in ReceivedOrdersFragment and many other screens compare the Volley status code against a bare 401 to decide when to refresh the token. Readers have to know what 401 means. The checks should use a named HTTP constant so the intent is clear and consistent everywhere.

In ReceivedOrdersFragment, both error listeners check that error and error.networkResponse are non-null. They then compare statusCode to the literal 401 and call TokenRefresher.refreshToken(context) on a match. The same literal appears in many activities and fragments, including OrderCompletedFragment, DeliverOrderFragment, MyPayActivity and StoreSetActivity. The number works, but it is a magic value. A nearby comment, a Chinese note or the TokenRefresher call is the only hint that it means an expired token.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. It is already on the classpath, it has the same value, and it needs only an import. I could add a project constant or a helper such as isUnauthorized, but that would be a new API for a purely cosmetic change. Behaviour stays the same: the null guards, the toast and the choice not to retry are untouched. Every file with the literal needs the import, and I still have to search for any remaining 401 comparisons. There is no behaviour change for a test to pin down. A compile check is enough.